The claim wizard's chooser use case does not expose the state that the one-time payment step needs. That step has to know whether one-time was picked, whether the chooser rows are enabled, whether a claim type is chosen, whether receipts are attached and whether a payment method is on file. Without this it cannot drive its UI.

Today ClaimWizardChooserUseCaseImpl answers provider questions such as isProviderListEnabled, hasProviders and hasSavedProviders. It has nothing the one-time payment presenter, OneTimePaymentPresenterImpl, can query about the claim or the user's reimbursement setup. The interface is gaining the members for this, so the implementation has to provide them. I will keep isOneTime and isChooserEnabled as plain mutable properties, defaulting to false and true. The presenter sets them, and there is nothing to derive them from. The remaining checks read live state rather than caching it. hasValidChoice is true when currentClaimRepository holds a claim. hasReceipts requires a non-empty options.files list.

hasPaymentMethod looks at userProfileRepository's role. It counts either a non-null bankAccount or a non-empty reimbursementMethod. A missing role returns false. Null chains in hasReceipts and hasPaymentMethod fall back to false through the == true comparison. Tests should cover three cases for each: absent claim or role, empty files or an empty method string, and each branch of the payment-method check independently. The presenter wiring in other files still needs a look.